Load-more on the star screens is not exercised the way a user triggers it. The star detail test pokes the refresh layout's internal load-more listener through reflection, so it would stay green even if a real pull-up never loads the next page. The star movies tab also has no coverage for paging. The test should drive paging with a real upward finger drag, both on the star detail grid and on a star movies tab. It should confirm the next page arrives, paging ends on a short page, and the footer reads "No More Data".

Right now starDetailPagesAndProfile reaches into the SmartRefreshLayout with ReflectionHelpers. It takes the private mLoadMoreListener and calls onLoadMore itself. That proves only that our listener fetches page two. It does not prove that a pull-up gesture reaches the listener. The layout needs a footer for load-more to work, and the application now sets up default creators so every layout gets a ClassicsHeader and a ClassicsFooter. A gesture-level test is what catches a missing or broken footer, and calling the private field does not.

So I'll use the Harness helper, drag, which sends a down, ten moves and an up through the view's centre, then idles the main looper for a second. A negative dy pulls up. I'll call drag(refresh, -800) in place of the reflection call and drop the OnLoadMoreListener import. I'll keep the existing wait for 15 grid items and ended(refresh). Then I'll assert that texts(refresh) ends with "No More Data", so the ClassicsFooter is really showing the no-more state after the short page. That also pins the footer text, which could differ by locale or configuration, so it needs a look if the test fails there.

I'll extend the test the same way for the star movies tab. Clicking tvAllVideosCount opens the movie list. I'll take the StarMovieListFragment at position 0 from the ViewPager's FragmentPagerAdapter and wait for its first 12 items. Then I'll drag its own mRefresh and expect 15 items and an ended state. One risk is whether 800 px is enough to pass the footer's trigger threshold in Robolectric's default screen size. Another is whether the layout has a real size when the drag happens, since drag aims at the view's centre. The rest of the test stays as it is: the banner link, the profile sheet and the collapsing header.